The task study test drives the app by reaching into its internals. It calls a WebView's myjs bridge through reflection. It registers fake media info for one hard-coded video address. It clicks the result dialog's button directly. It also skips two things a real user meets. The first time a task's detail opens, a guide covers the screen and must be touched away. After leaving the study, Back should return to the same detail screen, and that screen should show the updated progress. The test should drive the app the way a user does and check both of these steps.

Today the task test opens a task's detail from "gv_my_task" and waits for "8" in tv_videonum. It then goes straight into the study. In setUp it registers a ShadowMediaPlayer MediaInfo of 90000 ms for one specific mp4 address, so the listen item can run to its end. For the watch item it holds a reference to view_pager and waits for a WebView to appear under it. It then uses StudyTestSupport.page to pick the page whose URL contains "fxapp", and pageSays to invoke runOnAndroidJavaScript on the "myjs" bridge by reflection. The "next" button in the listen result dialog is clicked with performClick on the dialog's own view.

All of this is knowledge of implementation detail that a user never has. It is also fragile. The media address is tied to one CDN, and the course test registers a different host for the same dialog. The page lookup depends on URL fragments. The reflection call depends on a method name inside the bridge object. Meanwhile the test misses real behaviour. The detail screen shows rl_direction as a first-time guide, and I expect it would block touches meant for the screen beneath it. The test also never checks what happens after the progress list opens and the user goes back.

The shared AppDriver already knows how to follow activities, click by id name, press Back and let time pass. It also tracks each VideoView's player. So the cleaner path is to route these steps through it: app.touch("rl_direction"), app.click("tv_exit_next"), app.page("WebView", "90") and app.back(). I could keep page and pageSays and only add the guide and Back steps. But that would leave two ways of talking to pages, and the course test is moving to app.page too. StudyTestSupport is dropping page, pageSays and CUE_ENDS, so speakEveryLine and hearTheLine take the driver and let time play until the control reads "录音". The media info registration goes away. I still need to confirm how the driver gives the listen video a length, because the test keeps idling the main looper for 91 seconds and expects "完成100%".

Edge cases need care. The guide shows only the first time, so the touch belongs in the helper that opens the detail, right after the item count is seen. The assertion that rl_direction is GONE proves the touch landed. The click on tv_exit_next has to find the view inside the dialog's window, not the activity, so the driver's lookup must cover dialogs. For Back, the point is that the detail activity opened once is brought forward rather than recreated. assertSame against the earlier detail instance catches a fresh copy.

In this file, imports change. page and pageSays go, as do ShadowMediaPlayer and DataSource. assertSame comes in. The pages local is no longer needed. Every speakEveryLine caller now passes app. CourseStudyTest gets the same treatment, including selecting its video through app.item("hot_type_video_gv#1", 0).

The test should pin these points. The guide hides on touch. The listen result reads "完成100%". The watch result dialog appears after the page reports "90". The progress list's right button reads "2/8". The upload carries watchPercentage and listenPercentage of 100. Back returns the very same detail activity, and its tv_watchnum reads "(1/2)". The speak item keeps its "完成100%" check, now driven through the driver.